The TitleBlockTraining class carries redundant casts that compilers and static analysis flag as warnings. One is a String cast on the result of getDrawingDirectory; the other is an int cast on the literal 5 in the instance-sampling arithmetic. The code should be free of these warnings and behave exactly as it does now.

Two expressions carry casts that do nothing. The drawing directory is cast to String when calling TitleBlockTraining.getDrawingDirectory(plan_index). Since the assignment would otherwise need a cast, that method probably already returns String, but I should confirm its signature before dropping the cast. In the sampling logic, add_instance is set to (int)5 % (count++). The literal 5 is already an int, so the cast only adds noise and a warning. Removing it leaves the modulo unchanged: the comment says non-index instances are added only when count is 1 or 5, and that still holds.

I am only removing the casts. I leave the surrounding batch_indexes cast and the loop structure as they are, because those are not part of this cleanup. If getDrawingDirectory turns out to return Object, the cast has to stay. There is no behavioural change, so compiling cleanly is the real check. An existing test of which columns get added per page would confirm the sampling is unchanged.